The OTP user registration repository starts its network call through an unclearly named method, V0. The sibling auth and order repositories make the same calls. These calls should use the standard, readable enqueue method so the request code is clear and consistent, and results still arrive through the same callback.

Right now OtpUserRegisterRepository builds the SugarCosmeticService from ApiClient.INSTANCE and calls otpUserRegister(request).V0 with a SugarCallback. V0 is an unclear name for what is probably the asynchronous enqueue. Both fail and response write the body into a fresh SugarNetworkLiveData with setValue. A null body from fail reaches observers as null. setValue must run on the main thread, so whatever dispatches these callbacks has to stay on the main thread. I am swapping V0 for enqueue and leaving the callback untouched. I am not restructuring the fail/response handling, because the behavior observers depend on should stay the same.

The same rename applies to the V2, MapUserWithPhoneNo, SendOtp, VerifyOtp, OrderStatus and Login repositories. LoginRepository and DeleteCardRepository also move from ApiClient.instance to ApiClient.INSTANCE. The Call type or SugarCallback base probably needs to expose enqueue, which still needs a look. A test should confirm that a successful and a failed call both set the LiveData once on the main thread, and that a null failure body still comes through as null.